SSAI session setup does not take effect. After the session response arrives, the video URL should carry the session's query, and the listener should get the media, a usable ad info URL and a success code. Without this, ad-inserted playback and ad tracking break.

Today `SsaiManager`'s callback overrides `onSessionResponse` and reads `queryParameter`, `adInfoUrl` and `code` from the first `SsaiSessionResponse`. This probably does not match the API callback, which I expect reports through `onGetList`, or the response, which carries a session `url`. So I rename the override to `onGetList`. I take the session query as `Uri.parse(session.url).getEncodedQuery()`, which keeps the escaping intact; decoding and re-encoding could change the parameters. I build the ad info URL from the media with `buildAdInfoUrl(media)` and report `NO_ERROR`. I still need to confirm that `buildAdInfoUrl` and `NO_ERROR` exist in this class and add them if they do not.

`STRSource` also has to change. `videoUrl` stops being final, and it gains `appendQueryParameter`. That method does nothing for a null or empty query. If the URL has no query it uses the new one; otherwise it joins the two with "&". A session URL with no query therefore leaves the source alone. The empty-list and cleared-source paths stay the same, the source is still updated before the listener runs, and the callback is still removed. Tests should cover URLs with and without an existing query, and check the values the listener receives.